The payment and order contract's method names no longer describe what the methods do. Screens call things like loadByKeyword, collectGoods or updateCart to start an Alipay payment, pay from balance or load the order list. Parameters are named cityCode or username when they carry an order id or a star rating, and view callbacks such as showOrderCount or updateOrderState report unrelated events. This misleads anyone wiring a screen to the presenter. Every method and parameter name should state its real purpose. The review screen also needs a way to learn that a submitted review was accepted.

Today the Presenter in PayContract declares methods whose names point one way while the implementations and callers use them another way. The purchase flow is the clearest case. applyCoupon takes the basket, an int, another int, a String and a Coupons, and it places the order. The current submitOrder takes an int, a "cityCode" String, an int "note", a String, an int "username" and a list of strings, and it posts a goods comment: goods id, order id, store id, content, star count and image list. The same mismatch runs through the whole contract. loadByKeyword and loadByKeywordPage start Alipay and WeChat payments. collectGoods and cancelCollect start balance and commission payments. cancelCollectAt deletes an order at a position. updateCart loads orders by status with paging. loadGoodsDetail loads an order record. toggleFilter loads a catalog page. showCartGoods loads coupons, and showStoreLocation finds the nearby store.

The view interfaces have the same problem. PayView.showMessage(code, remark) carries a pay type and an order number. In MyOrderView, showOrdersEmpty, showOrderCount and showOrderTab stand for a loading state, a status update and a deleted row. In GoodsView, showOrderInfo, showOrderGoods and updateOrderState mean "ready to pay", "goods refreshed" and "buy count changed". Their Chinese comments describe the old, wrong meaning.

I am fixing this by renaming, not by adding correctly named methods next to the old ones. Keeping both would leave two names for one operation and keep the misleading ones in use. The method bodies already do the right thing, so only the names and parameter names change. The attach methods get names that match their view types: attachCommentView, attachMyOrderView and attachPaymentView. selectTab, updateStatus, attachRefreshView, attachStoreView, filterGoods, collectGoodsAt and loadOrderDetail keep their signatures.

The risky part is that every rename keeps the parameter types. applyCoupon and the new submitOrder both take (ArrayList, int, int, String, Coupons). The old submitOrder and submitComment share (int, String, int, String, int, List). That means the name submitOrder moves to a different signature. A call site still using the old submitOrder arguments will fail to compile, which helps. A call site still using applyCoupon only breaks because that name is gone. I need to check that each caller is moved to the method it really meant, not to whichever name now fits its argument types. The implementing presenter needs the same care. Every implementation must carry @Override so a missed rename shows up as a compile error and not as a silently unused method. This applies to the presenter, probably the mall presenter, and to every activity or fragment that implements these views.

EvaluateView also gains onEvaluateSuccess next to onLoadDone. It is the one new callback, so every implementer needs a body for it. The presenter should call it after submitComment or submitSubscribeComment succeeds, so the review screen can close or confirm. I still need to check which screens implement EvaluateView. BookingContract's views are being renamed in the same pass, so their implementers need the same sweep.

Tests should pin behaviour to the new names. submitOrder with a basket should create an unpaid order that leaves out sold-out and off-shelf goods. loadOrderRecord with that order number should deliver the order's details to the attached view. Cancelling and refunding should report the expected status through the renamed callbacks. A clean compile of every implementer is the other half of the check.